The step-frequency zone settings keep their five zone levels in a snapshot type whose fields are called steps, distance, duration, frequency and calories. They are read and written through data-manager methods called getUserData and saveUserData. None of these names say what is actually stored. Because of that, anyone reading or testing the zone code has to remember that "duration" really means zone 3's lower bound. The zone levels should be named as levels throughout, from the settings screen down to storage and the job test. That makes the mapping obvious and hard to get wrong.

StepFrequencyZoneSettingsViewModel loads a StepSnapshot for the current user through ContentProviderDataManager.getUserData. If nothing is stored it starts from defaults. Otherwise it maps steps, distance, duration, frequency and calories onto level1 through level5. save builds a StepSnapshot from the five levels in the same order and hands it to saveUserData, which upserts a row in sfZoneSettingsUri keyed by userId. A comment already warns that the field-to-level mapping must match the constructor order. That warning is exactly the fragility the old names create. Nothing here is about steps or calories. The type is only a carrier for five integers.

I'll rename StepSnapshot's fields and constructor parameters to level1 through level5 and update its class comment. On the data manager, getUserData becomes getZoneLevels and saveUserData becomes saveZoneLevels, so the call sites read as what they do. I'm not introducing a separate zone-levels class. The rename fixes the naming without touching the stored columns: levelsToContentValues and the cursor helper still need a look so that they read the renamed fields in the same order. The null-settings path stays as it is. While in the data manager, getSessionSums writes sumRuntime and sumDistance into setEndTime and setStartTime. I'll point those at setTotalDuration and setTotalDistance, and name its parameter selection.

Every other user of StepSnapshot's old fields and of the old method names has to follow. StepFrequencyZonesJobTest should keep pinning the round trip. It should check that a dragged level 4 is stored as level4 alongside 1, 40, 80 and 191, and that a later change to level 3 shows up both in the zone statistics and in the stored level3.